PsnToolbar looks up the owner of its ToolBarViewModel through a helper in app.util that belongs to the app, not to the toolbar feature. The toolbar should find the owner using only standard AndroidX lifecycle APIs. That way it no longer leans on app-level utilities and resolves the same way as other views.

Today PsnToolbar's lazy viewModel calls findViewModelStoreOwner() from app.util and force-unwraps the result before handing it to ViewModelProvider. That ties the feature module to an app utility. I am replacing the call with androidx.lifecycle's findViewTreeViewModelStoreOwner(), which walks up the view tree for an owner set on an ancestor. The alternative is to keep a local copy of the custom helper, but the AndroidX version is the standard and the helper adds nothing here. The lookup is still lazy and still force-unwrapped. It only works once the view is attached under a parent that has an owner set. Activities and fragments probably set one, but whether the old helper found owners some other way, such as by unwrapping a ContextWrapper to an Activity, still needs a look. If it did, views built outside such a tree would now throw.

Alongside this, the ToolBarHost interface changes. It exposes viewModel as a property instead of getViewModel(), which fits PsnToolbar's existing override val. configureTitle and configureIcon now take nullable blocks. Every ToolBarHost implementation and caller has to follow those signature changes. I should also check for other users of findViewModelStoreOwner before retiring it. A test should attach PsnToolbar under an activity and check that viewModel is the same ToolBarViewModel instance the activity's ViewModelProvider returns.